In the care booking flow, pressing back on the booking summary leaves the held appointment slot in place. The slot should be released and the user should land on the provider and time step. From there they can pick a time again, including the same one, and rebook. Today the back press goes through the generic save-and-exit path, and the hold is not released. The slot can stay blocked, and a later booking then runs against stale state. The care jobs test should cover this round trip: back, release, reselect, and a successful booking on a fresh hold.

The back callback in the activity's backPressedCallback always calls bookingFlowPresenter.saveBookingFlow, whatever the current screen is. Nothing runs that would release the hold when the user is on the summary. The ScreenNameWrapper subscription calls selectStep(screen, true). When back is true, selectStep calls screenNavigator.backTo(screen). That means the summary's own exit and the edit links both go through one back-navigation branch. That shared branch makes it hard to give the summary a release-then-return behaviour of its own.

My plan has two parts. First, when the current screen is SCREEN_BOOKING_SUMMARY, the back press sends a NavigationEvent on rxBus. I expect the summary's existing exit handling to pick that up, release the hold, and show the provider step. I still need to confirm where NavigationEvent is consumed. Second, the ScreenNameWrapper subscriber moves backward through screenNavigator.backTo itself, and only when the current screen differs. Then selectStep with back set to true just returns, because the summary's exit has already shown the step. Keeping backTo inside selectStep would probably navigate twice, or clash with the exit. The generic save path stays in place for every other screen.

The test needs the following checks. After back, careAppointment reports "Released". The visible fragment is CareProviderMapFragment, and the texts still include the provider, the service and "15:00". Choosing 15:00 and Video again and continuing returns to BookingSummaryFragment. Reselecting the same time matters here, because it shows that the released slot can be held again. After the round trip there are two appointment records, so I read the snapshot array by index. Before checking careAppointment, I should confirm which record it returns when there is more than one. After the validation error, record 1 is still "Held". After booking, the array has exactly two entries: entry 0 is "Released", and entry 1 is "Booked" with the reason and telephone number.